On the send-money confirm screen, the confirm fragment's injector has a setter named for a session manager, but it writes that value into the fragment's `navigator` field. The field and the injected type don't line up. The fragment should get the loading helper it actually uses, in a field named for it.

Right now `injectSessionManager` takes a `SessionManager` and assigns it to `instance.navigator`. The method name, the parameter type and the target field disagree. Any code reading `navigator` probably expects something other than a session manager. The fix is to make the setter match the dependency the fragment uses. I'm renaming it to `injectLoadingHelper`, making the parameter a `LoadingHelper`, and assigning it to `instance.loadingHelper`. The `session.SessionManager` import is replaced by `loading.LoadingHelper`.

The same rename pattern appears in the injectors for the other account fragments. Those now assign to `loadingHelper`, `navigator` and similar fields named for their roles. I'll keep the existing try/catch wrapper as it is.

Other things still need a look. The fragment must declare a `loadingHelper` field of type `LoadingHelper`. Every caller of `injectSessionManager`, probably in the component wiring, must switch to the new name and pass a `LoadingHelper`. A test should inject a `LoadingHelper` and confirm that `loadingHelper` holds that exact instance.